A few spots in the main window class keep throwaway local variables that each get used exactly once: the file's path when editing DOS attributes, the array of filesystem roots when rebuilding the directory tree, and the cast File in the tree cell renderer. One of them also needs an import of its own. I want these tidied away so the code reads more directly, with no change in behaviour.

In the attribute-editing method I store `file.toPath()` in a `Path` local and pass it straight to `Files.getFileAttributeView` for the `DosFileAttributeView`. That local is the only thing that needs the `java.nio.file.Path` import, so inlining the call lets the import go as well. In `reloadTree` I copy `File.listRoots()` into a `roots` array and only loop over it. In the renderer, inside the `instanceof File` check, I cast to a local `f` only to hand it to `displayName`. Each of these is used once, so inlining it makes the code shorter and changes nothing.

Before deleting the import I need to search the class to confirm nothing else refers to `Path`. If something does, the class stops compiling, so that is the real risk here. Inlining `File.listRoots()` into the for-each still calls it once, so the behaviour stays the same. A null result would still throw just as it does now. No new test is needed. A clean build, plus a quick manual check that the tree loads and the attribute dialog still sets the flags, should be enough.